The exhibitor pager screen is out of step with the rest of the codebase. It registers for tab-switch broadcasts through the `registerReceiver2` and `unregisterReceiver2` helpers, and it looks up its title module through the unclear property names `b` and `i`. Other fragments now use the standard `BroadcastHelper` calls and the readable `InstanceId`/`SettingName` module properties. The screen should use those too, so it keeps compiling and resolves its title the same way the other screens do.

Today `ExhibitorPagerFragment` registers for `BM_SWITCH_TAB` in `onResume` with `BroadcastHelper.registerReceiver2`. It releases that registration with `unregisterReceiver2`, so broadcasts are handled only while the fragment is resumed. In `setTitle` it queries `CDModuleDao` with `Properties.b` matched to `AppState.eventId` and `Properties.i` matched to "ipad_module_exhibitor", then takes the unique result. `BusinessMatchingFragment` and `DiscussionRoomListFragment` are moving to `registerReceiver`/`unregisterReceiver` and to `InstanceId`/`SettingName` for the event id and module key. This fragment should match them. If the old helper names or properties are going away, it would also stop compiling.

The `InstanceId`/`SettingName` pair is what the sibling fragments use for the same purpose, which makes it the right mapping rather than guessing other names. The register and unregister calls have to change together so they stay paired. I also need to check how the title is read from the module after the lookup. Business matching now uses `getModuleName()`, so the getter here probably needs a look. A test should pin down that the exhibitor title comes from the matching module for the current event. It should be empty when there is no matching row. The tab-switch receiver should stop firing after pause.